On the appointment records screen, reloading the list leaves old rows on screen until new data arrives, and pulling up for more after a previous "no more data" state can fail. When a later page comes back empty, the loading spinner never stops and the page counter gets ahead of what is actually loaded. Reloading should clear the list right away and restore pull-to-load. An empty later page should end the refresh cleanly.

The reload routine clears listName and resets curPage to 1 before running GetYyjl with "1". It never tells simpleAdapter that the backing list changed, so the ListView still shows the stale rows while the request runs. It also leaves mPullRefreshListView in whatever mode it was last set to. If an earlier load switched off pulling from the end, that is probably why load-more stays dead after a reload. So I'll call notifyDataSetChanged right after clearing, then set the mode back to PULL_FROM_END.

In the result handling, the empty-result branch only deals with curPage 1, where it hides the list and shows yyjl_wsj. For any later page nothing happens. The pull indicator keeps spinning, and curPage, which was probably incremented before the request, points at a page that has no data. I'll add an else branch that calls onRefreshComplete and decrements curPage, so the next pull asks for the same page again. A test should check that an empty page 2 stops the spinner and that a retry asks for page 2 again.